The personal ("Mine") fragment starts several network requests, including the user detail, the user info and the unread count. When one of them answers after the fragment's view has been torn down, for example on tab switch or back navigation while a request is still in flight, the callback still writes to the bound views. That can crash or change views that no longer exist. Late answers should change nothing on screen. The usual on-screen behaviour while the view is alive must stay as it is, and the view must update normally once it is shown again.

Today requestData and getUnRead each register a StringCallback, and analyzeData parses a body passed to it. In onSuccess they parse the body and then touch the hint dots, the name, the avatar and the connect dot through fields that ButterKnife bound in onViewCreated. onDestroyView calls unbinder.unbind(), which probably clears those bound fields. Nothing stops a callback that lands after that point. So a slow response meets null view references, or views that are stale. The comment in onDestroyView says the cached contentView is kept and bound again on the next onViewCreated, so the fragment object itself outlives the view.

I want one cheap signal that tells me whether the views are bound right now. The unbinder field already exists, and its lifecycle is set by onViewCreated and onDestroyView. If I set it to null right after unbind() and check for null in each callback, I get that signal without adding a new flag. I could check isAdded() or getView() instead. But isAdded() stays true while the view is destroyed on the back stack. The cached contentView may also make getView() tricky. The unbinder itself matches exactly the thing I care about, which is whether the bindings are live. onViewCreated presumably assigns a fresh unbinder, so the guard opens again when the view comes back. That is worth a quick check.

Where the check goes matters. In requestData and getUnRead I put it before parsing, next to the empty-body check. In analyzeData I add it to the early return next to the null parse. One side effect is that analyzeData also caches the avatar url, points and counts in preferences. A late answer now skips those writes too. That is fine and matches the doc comment I'm updating. Also, onDestroyView would throw if it ran with a null unbinder. That shouldn't happen, because each destroy follows a create. I'll update the comments on the three methods and in onDestroyView to describe the new behaviour. Other callbacks in the file that touch views probably need the same guard and still need a look.

A test should do three things. It drives the fragment through onDestroyView, then delivers a success body to each callback, and asserts that no exception occurs and the views and preferences are untouched. After that it recreates the view and checks that a normal answer updates the dots again.